The main window hard-codes its default values: 5 for the cross-validation fold prompt and 20 for the discretization bin spinner. These defaults should come from the project's shared constants, so they stay consistent with the rest of the application and can be changed in one place.

Right now the cross-validation action asks for the number of folds through JOptionPane.showInputDialog with a literal 5 as the initial value. The numberOfBinsSpinner is built with a SpinnerNumberModel whose start value is a literal 20, with a minimum of 0, no maximum and a step of 1. If other parts of the program keep their own idea of these defaults, the GUI can drift from them without anyone noticing. I will point both spots at the existing Constants class: Constants.NUM_FOLDS for the fold prompt and Constants.EQUAL_INTERVAL_BINs for the bin spinner. The bins name has an odd mixed-case suffix, so I need to spell it exactly as it is declared.

For the spinner, EQUAL_INTERVAL_BINs has to be an int. Otherwise the model's number type shifts. I also need to check that its value is not below the minimum of 0. showInputDialog takes an Object as the initial value, so NUM_FOLDS works there whatever its type. The parsing of the user's entry, Integer.parseInt, stays as it is. A test should check that the spinner's initial value and the prompt's default equal the constants.